Several callbacks in the deals screens, including the lazy-row chip builders, the map marker setup, the list builders and the coupon removal action, use helper calls with unclear names for parameter null checks, plain null checks and equality tests, and return an unclearly named object as their "no result" value. This makes the code hard to read, review and debug, and stack traces point at helpers nobody recognises. These call sites should use the standard Kotlin runtime checks and its unit value instead. Behaviour should not change: the same values are checked, the same argument names are reported, and the same results are returned.

In this file, `LazyListContent.k` switches on a kind. Each lazy-row branch casts its argument to `u.h_2` and passes it to `D2.k_2.e` along with the label "$this$LazyRow". The default branch does the same with the `Context` and the label "context". Inside the map setup loops, `D2.k_2.b` runs on each deal's `lat` and `lng` before they are unboxed into doubles. Every branch ends by returning `p2.m_2.a`. Other classes in the package follow the same pattern. `RemoveDealAction` and `MainScaffoldContent` also call `D2.k_2.a` to compare two objects, and `GroupedDealListBuilder` and the scaffold and badge content classes have the same checks.

The cause is just naming. Going by how they are called, `D2.k_2.e` is probably a parameter null check that takes a value and the parameter's name, `D2.k_2.b` is probably a bare not-null assertion, `D2.k_2.a` is probably null-safe equality, and `p2.m_2.a` is probably the shared unit object. Their names say none of this. The Kotlin runtime already has these operations under names people recognise: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I plan to swap each call for its standard equivalent and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in each file. I will keep the label strings exactly as they are.

I could instead rename the `D2.k_2` helpers in place, or wrap them in a small local utility with readable names. That would leave a second copy of runtime behaviour for someone to maintain, and the label strings such as "$this$LazyRow" already follow the Kotlin convention. Calling the runtime directly keeps these classes consistent with code the compiler produces elsewhere. I am leaving the other unclear types alone, such as `u.h_2`, `T.a_2`, `L.e0_2` and the `p2.f_2` pair read in `GroupedDealListBuilder`. Changing them would widen the scope well beyond the checks and the return value.

Before I rely on the swap, I need to confirm a few things.
- The exception each old helper throws. If one of them threw a different type than the runtime check, a caller catching a specific exception would change behaviour.
- That `D2.k_2.a` treats two nulls as equal, as `areEqual` does. This does not arise in `RemoveDealAction`'s filter, where `dealId` has already passed the parameter null check, so a coupon with a null `dealId` is only ever compared against a non-null id and is kept.
- Whether anything compares a callback's result by identity against `p2.m_2.a`. If that object is not the same instance as `Unit.INSTANCE`, such a comparison would quietly stop matching, so I need to search for every remaining use of it.
- That the Kotlin standard library is on the compile classpath for these classes, which it very probably is.

The map branch deserves the most care. The existing comment says a deal without a `lat` or `lng` throws, and that has to stay true. `checkNotNull` still fails before the unboxing. It only changes the exception message, and possibly the type. The marker loop repeats the same checks, and I will change them the same way so the two loops stay identical. I will go through the rest of the package the same way, since the same helper calls appear in `DealSelectLambda`, `DealListBuilder`, `ReviewVisibilityContent` and others.

Tests should cover the following:
- Calling `k` with a null argument for each kind still throws, and the message names "$this$LazyRow" or "context".
- A deal with a null `lat` or `lng` still fails the map setup.
- Every callback returns `Unit.INSTANCE`.
- `RemoveDealAction` removes every coupon with a matching id, duplicates included, and keeps all others, including any with a null id.
- `MainScaffoldContent` still runs the node setter only when `composer.O` is set or the stored value differs from `compositionCapture`.